The per-account rating-dialog marker never gets cleared. When feedback is explicitly required, or when there is no activity to show the dialog on, the marker is only logged as an event and stays stored. That can suppress the rating prompt for that account forever. Both cases should clear the marker.

The rating flow keys a flag on "launchRatingDialog_did_4_account:" plus the current username. When `requireFeedback` is false, it returns early if `Analytics.containsKey` finds that key. When feedback is required, and in the fallback where no activity is available so the dialog is skipped, the code calls `Analytics.log` with the key. That records an event but does not touch the stored flag. If the flag was set earlier, the no-activity case leaves it in place even though nothing was shown, so later non-forced attempts keep returning early.

The fix is to remove the key in both places instead of logging it. I'll use the store's `remove`, the same call the voice-mail setting now uses in place of `removeValue`. Other callers of the old put/remove names probably need the same update, which still needs a look. A null username yields a key ending in "null", and that key gets removed just the same. A test should check that after the forced-feedback path and the no-activity path `containsKey` is false, and that the non-forced path still returns early when the key is present.